Thor's Hammer currently strikes lightning on any non-left-click action, physical triggers like stepping on pressure plates included. The bolt also lands at the player's own eye position, so it hits the wielder. It should fire only on right clicks and strike the block the player is looking at.

Right now the listener checks the item's display name against the yellow "Thor'S Hammer" string. It then skips only LEFT_CLICK_BLOCK and LEFT_CLICK_AIR. Everything else falls through to the else branch, and that includes Action.PHYSICAL, so stepping on a plate while holding the hammer fires a bolt. The bolt lands at getEyeLocation(), which means the player strikes themselves. I'll add PHYSICAL to the ignored actions. That leaves only the two right-click actions reaching the strike, which I prefer to listing the right clicks explicitly because it keeps the existing shape. For the target I'll use getTargetBlock(null, 50) and strike its location. If nothing solid is within 50 blocks, it probably returns the block at that distance, so the bolt still lands somewhere sensible.

The test that runs every Action against the hammer, a stick and air needs updating. It should expect exactly two strikes, one per right-click action, both at the target block location rather than the eye height. Its name should also say right-clicked instead of not left-clicked.